The samples resolve well-known types through lazy static caches and Class.forName with string names. That style is verbose and hides typos in class names until runtime. Type references should be checked by the compiler, and the helper clutter should disappear.

In Test, the callback loop looks up onCallback reflectively each time. It builds the parameter array from a static objectClass field. That field is filled lazily by a loadClass helper, which calls Class.forName("java.lang.Object") and wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears across the samples: the RMI stub, SessionClientNoEJB, TestHelper, the SOAP client and skeleton. Each has its own cache fields and its own forName wrapper. Because the class names are plain strings, the compiler never checks them.

I'll use class literals instead: Object.class here, and byte[].class, ITest.class and so on elsewhere. Once every call site uses literals, the cache fields and the helpers are dead code and can be deleted. The reflective getMethod call stays, so callbacks still need only a public onCallback(Object). Some files need new imports, such as javax.xml.rpc.Stub. A test should confirm that the callback is still found and invoked with the buffer.